The chat test in DeviceJobsTest expects the main screen to ask for location and show the permission reason dialog at the start. It fails, or passes only by luck, when earlier tests have already stored a city or a refusal in preferences, or have already used up the once-per-process request. The test should behave like a new user in a fresh process no matter which tests ran before it.

The test signs in, starts DomiChatMainActivity, and asserts that the text "我们需要一些定位权限，才能让我们更加好的为您提供服务" appears. It takes for granted that the location request and its reason dialog come up. Two things carry over between tests in the same process. SPUtils keeps prefs from earlier tests, so "last_meet_location_city" or "user_cancel_ben_loc" may already be set, and the request is probably skipped. LocationLiveData also holds static state (isInReq, reqTimeInOnceLifecycle, beforeRequest) that marks the once-a-process request as done or still in progress. Either one stops the dialog and depends on test order.

I reset both before starting the activity. I remove the two pref keys and set the statics back to their fresh-process values through reflection: false, 0 and true. I use reflection rather than a reset hook in production code so production stays untouched. The cost is that these field names are now tied to the test, so a rename will break it loudly, and that is acceptable. The test should then show the reason dialog on every run, whatever ran before it.